Several training-plan job classes keep a reference to their parent job in a field called `closure` or `updateClosure`. That name says nothing about what the field holds and misleads readers. Each field should be named after the parent job it refers to, and behaviour must not change.

ReadCachedPlansJob takes a LoadTrainingPlansJob and stores it as `closure`. It uses that field only to reach `useCase.trainingPlansDAO.getAllTrainingPlansWithExercises()`. The same pattern appears in the jobs built from CreateTrainingPlanJob (save, upload, calculate), which use `closure`, and in the jobs built from UpdateTrainingPlanJob, which use `updateClosure`. These are ordinary classes that implement `suspend (CoroutineScope) -> ...`, not lambdas, so calling the field "closure" is unclear. I'll rename each field to match its parent job: `loadJob`, `createJob` and `updateJob`.

Every field is private, so only the constructor parameter and the uses inside each class body change. If any caller passes the argument by name, it will have to follow the rename, so I'll search for named arguments before finishing. Nothing about the calls or their order changes, so no new test is needed. The existing tests should keep passing, and a compile of the module confirms that no reference was missed.